In the image viewer screen, the local variable `action` holds the JSON list of images passed in the intent. The name makes it look like an action string, which misleads anyone reading or changing the code. The variable should be named for what it actually holds, with behaviour left unchanged.

Today the viewer reads the "action" string extra into a local also called `action`. It finishes if that is null, parses it with Util.getJsonList into ImgListItem objects, and finishes again if the list is empty per CollectionUtils.collectionNull. The comment above already says the extra carries JSON, so the variable name is the only thing out of step. I'll rename the local to `imagesJson` and update the null check and the parse call. LeaveMessageActivity has the same problem: a "url" extra that is really MessageEntity JSON. I'll rename its local to `json` in the same spirit.

I'm keeping the extra keys "action" and "1" as they are. Callers probably put those keys when they build the intent, so changing them would mean finding and updating every sender; that needs a separate look. Because this is a pure local rename, control flow and the early finish paths are unchanged. No new test is needed beyond confirming that a null extra and an empty list still close the screen.